The invoice verification result screen still imports `InvoiceItemBean` from `app.invoice.core.data.bean` and calls `StatisticsManager` for its interstitial ad. Both need to move to the bean under `app.data.entity` and the app's `AppUtils` ad helper. The screen should keep showing the same interstitial and result as before.

Right now `InvoiceCheckResultActivity` imports `InvoiceItemBean` from `app.invoice.core.data.bean` and calls `StatisticsManager.getInstance().showInterstitial` with slot 12 and the label "发票验真结果页展示插屏". The new verify activity already uses `app.data.entity.InvoiceItemBean`. The capture activity is switching to `com.belvaro.dzswfpcc.ad.AppUtils` for its slot-11 interstitial. If the result screen keeps the old bean while its sender uses the new one, the Parcelable or Serializable extra probably would not resolve to the same class. That would leave the "null when … not an InvoiceItemBean" path hit every time.

I'm swapping only the two imports and the receiver of `showInterstitial`. The arguments stay identical: `this`, 12, the label and null. `AppUtils.getInstance()` needs to expose that same signature, and I still need to check that. The `EXTRA_SUCCESS` default of true stays. A test should launch the screen with an `app.data.entity.InvoiceItemBean` extra and check that the code and number are read back rather than null.